The preference reader in SpUtil has odd names with a trailing "2" (getInt2, getBoolean2, getString2). This is confusing and makes call sites harder to read. Give them plain names and move every caller, including the tests, over to them, with no change in behaviour.

SpUtil exposes getBoolean2, getInt2 and getString2. Each reads the shared preferences with a fixed default: false, -1 and "" respectively. Why the "2" suffix exists is unclear. It adds nothing, and readers have to wonder whether there is a first version with different semantics. Renaming them to getBoolean, getInt and getString is the simplest fix. I keep the bodies and defaults exactly as they are. Adding new names beside the old ones would leave two spellings for the same thing, so I rename outright. This needs a check that no getInt, getBoolean or getString with the same parameter list already exists in SpUtil.

Every caller has to move with the rename. That covers MeInfoFragment, MyInvitationCodeActivity, CatchSuccessDialog and the ershou check in CatchDollKotlinCustomActivity, plus HomeTest and MePageTest. A project-wide search should confirm nothing else still calls the old names. The -1 default matters. A missing invitationCode reads as -1, which passes the "< 1" fetch check but not the "== 0" check in CatchSuccessDialog. The existing tests should still pass unchanged under the new names. For example, HomeTest expects invitationCode to equal the user id and bindCode to be 0.